The UI popup and layout code uses bare magic numbers: -2 for the popup height, 83 for the show gravity, and -1 and 1 for layout params. Readers have to decode these from comments. Replace them with the named Android framework constants so the intent reads directly and behaviour stays exactly the same.

In QuickActionMenu the PopupWindow is built with a width of four thirds of subPadMenuOneWidth, computed as times 4 then divided by 3, and a height of -2. The -2 is WRAP_CONTENT, but nothing in this file says so. The sibling classes use the same literal: PopupMenu, TradeMenuPopup and SymbolSearchPopup. PopupMenu also passes 83 to showAtLocation, which is Gravity.LEFT | Gravity.BOTTOM. MainMenuToolBarButtonCtrl uses -1, meaning MATCH_PARENT, and gravity 1, meaning CENTER_HORIZONTAL. The values are correct; they are just unreadable. So I swap each one for its named constant: ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.LEFT | Gravity.BOTTOM, the LinearLayout.LayoutParams MATCH_PARENT, and Gravity.CENTER_HORIZONTAL. I add the ViewGroup or Gravity imports where they are needed.

Every named constant has the same integer value as the literal it replaces, so behaviour does not change. Comments that only explained the magic numbers get reworded or dropped. The comment on the width arithmetic stays. No new test is needed. Building the code and checking that the popups still size and position as before is enough.